The frequency-detection loop in PeakAnalyzer is hard to read because its loop variables and distance locals have unclear names such as outerIndexArg, innerIndexArg, peakDistanceArg and peakDistanceDarg. Nothing shows whether a distance belongs to the outer or the inner peak. Maintainers should be able to follow the peak-distance comparison at a glance. The names should be clearer and should state their role, and the computed frequency must not change in any case.

Right now the nested loop starts both indices at bestIndex. The outer index runs to the end of peakIndices, and the inner index runs only up to half the outer index. For each pair it works out the gap between a peak and the one before it, once for the outer index and once for the inner. If those gaps match to within one sample, and the outer peak's sample lies within range of maxVal, it returns samplerate divided by the distance between the outer and inner peaks. The logic holds up. The trouble is the names. The "Arg" suffix suggests these are parameters, and nobody can tell what "Darg" means. Those two distance names look nearly alike even though one belongs to the outer peak and one to the inner.

I am choosing a pure rename: outerIndex, innerIndex, outerPeakDistance and innerPeakDistance. I am leaving the structure alone, so the inner distance stays inside the inner loop rather than being moved out, and behaviour stays exactly the same, including the empty inner range for small outer indices and the early return of 1.0 when bestIndex is 0. No other file changes, so any similar names elsewhere still need a look. Existing tests on detected frequencies should pass unchanged. A useful regression test would pin a known signal to its expected frequency.